UserSettingActivity has casts that do nothing, such as `(int)` on `d.getWidth()` when sizing the avatar and birthday dialogs. They add noise and trigger lint or IDE warnings. The code should read cleanly and behave exactly as before, as part of a wider cleanup of redundant casts.

In the avatar and birthday dialog setup in UserSettingActivity, the code gets the default Display and sets `lp.width` to `(int) d.getWidth()`. `Display.getWidth()` already returns an int, so the cast changes nothing and only draws a redundant-cast warning. Removing it keeps behaviour identical. The window still gets the full display width and bottom gravity. I'm not swapping in `getSize()` or metrics, even though the deprecated `getWidth()` suggests it. That would change behaviour on some devices and goes beyond a no-op cleanup.

The same cleanup is going through other classes at the same time. There are similar redundant casts in ImageLoader, Hex, ConfirmOrderActivity and ChartHelper, so this file just follows the pattern. There is no real edge case, because an int-to-int cast cannot change the value. A test would only need to confirm the project still compiles and that both dialogs still open at full width along the bottom. Other redundant casts elsewhere in this activity probably still need a look.